In the normal goods list, a response is handled using the current page number instead of the page that was actually requested. If the user refreshes while a load-more request is still in flight, a late page-2 response can wipe the list or show the wrong "no goods" message. Also, after a "no more" response or a network failure on a later page, the next load-more skips a page. Each response should be handled for the page it asked for, and failed later pages should be retried on the next load-more.

Right now getGoodsList sends pageIndex as "index", and onSucceed reads pageIndex again when the response arrives. If a pull-to-refresh sets pageIndex back to 1 while an older page-2 request is still pending, that late response sees 1. It then clears goodsList, and on a msgcode other than 1 shows "无商品~", instead of appending. The existing comment even admits the read happens at arrival time. The fix is to capture pageIndex into a final local, page, before the request goes out. Both the clear check and the toast check then use page. This fixes the state at send time without adding request tags or cancelling, which would mean touching more of NoHttp's queue handling.

The second problem: whoever bumps pageIndex before calling this (probably the load-more path) leaves it advanced even when that page returns no data or fails. The next scroll then asks for page+1 and skips one. So on a non-1 msgcode for a page above 1, and in onFailed for page > 1, I step pageIndex back by one. I only do that when pageIndex still equals page. If a refresh has reset it in the meantime, decrementing would corrupt the new state. Page 1 never decrements, so it can't drop to 0. A test should check three things: a delayed page-2 response after reset to 1 appends rather than clears, a failed page 3 leaves the next request at page 3, and a stale failure after a refresh doesn't change pageIndex.